LandatraLayoutEditorFragment's Hilt injection does not follow the convention the other fragments use. It goes through a generic component type and writes to a host-manager field whose name no longer matches the fragment. It should resolve through a fragment-specific injector and fill the correctly named field.

Today HiltInjectedFragment's one-time injection runs behind the isInjected guard. It casts generatedComponent() to the generic GeneratedComponent, then to EntryPointAccessor, and stores singletonComponent.appWidgetHostManagerProvider.get() into LandatraLayoutEditorFragment's hostManager. The sibling fragments (LandatraLayoutFragment, WidgetConfFragment, SudokuConfWidgetFragment, GameFragment) are moving to per-fragment _GeneratedInjector types, and LandatraLayoutFragment now writes to landatraHostManager. The editor fragment should match them, so I'm adding a LandatraLayoutEditorFragment_GeneratedInjector interface in app.sellero and casting to it.

The provider lookup itself stays as it is. I still go through EntryPointAccessor to reach the singleton component and only swap the intermediate type and the target field. I need to check that LandatraLayoutEditorFragment now declares landatraHostManager. The hard cast to LandatraLayoutEditorFragment remains, so any other subclass still throws ClassCastException. A test should attach the editor fragment and confirm the host manager is set once, and that a second attach does not re-inject.